The transcoder registry only accepts transcoders written against our local codec interface, so Glide's own transcoders cannot be registered without wrapping them. Entries should hold Glide transcoders directly, like the encoder and converter registries, so the registries share one set of types.

Today TranscoderEntry stores a codec.TypeTranscoder<T, R> next to its fromClass and toClass, and its constructor takes that same type. This is why any Glide ResourceTranscoder has to go through some adapter before it can be registered. The encoder and converter registries are moving to Glide's ResourceEncoder and Encoder at the same time, so keeping this registry on the local interface would leave it as the only one that is out of step. I could write an adapter from ResourceTranscoder to TypeTranscoder instead, but that adds a wrapper layer to every registration for no gain. I will retype the field and the constructor parameter to ResourceTranscoder<T, R> and leave the generic parameters and class fields as they are.

Every caller that builds a TranscoderEntry, and every place that reads entry.transcoder and calls it, still needs a look. The method names and parameters probably differ from TypeTranscoder's, so those call sites may need to change as well. A test should register a Glide transcoder and check that the entry keeps the same instance along with the correct fromClass and toClass.